Several test classes carry their own copies of the same helpers: running a query and reading its first column, turning the Log table's HTML into rows, formatting a date the way the app shows it. Some also reach into StartTest for these. Put them in one shared place so every test uses the same code.

ImportDbTest has its own static query(String) that runs starter._sql1.ExecQuery and collects column 0 of every row. For the Log table it calls StartTest.rows(html(m._wbvtable.getObject())). LogScreenTest has its own sql() helper, which returns only the first row, plus private day() and table() helpers. PictureTest reads a cursor inline. FilterSearchTest and ListScreensTest also lean on StartTest.rows. One test class depending on another for a parser is fragile, and the near-duplicates can drift apart. Every test already extends AppTest, and AppTest already holds html(), so I move rows, table(main), query and day there as protected statics.

In ImportDbTest this means deleting the local query. The names() helper keeps working because it inherits the version from AppTest, and the import check reads table(m). Callers that used the single-value sql() switch to query(...)[0], which gives the same first-row value as long as the query returns at least one row. The existing assertions on row text and counts already pin the behavior, so they should pass unchanged.